The points detail screen has two problems. A cached response reports the row's id as its time instead of when the cache was last updated. Also, some of today's unrecorded point entries disappear whenever an earlier entry has zero or negative points. Both should be fixed so the cache age is right and every positive entry shows.

When the cached row is read back, the parsed PointsDetailResponse is wrapped in a RepoResponse whose second argument is Long.parseLong(table.id). That value is a row identifier, not a time, so anything that checks the cache's age gets a meaningless number. The table already has updateTime, so I pass that instead. I still need to check that updateTime is a long that the RepoResponse constructor accepts, and that callers expect a timestamp in that slot.

In the unrecorded-data parsing, each entry from today with points <= 0 hits a bare return. This code probably runs once per item inside a loop, so that return ends the whole method rather than skipping one item, and every later entry is lost. I'll invert the check and only build and add the PointsDetail when points > 0, with no early exit, so later items are still processed. A test should pin two things. Input with a zero-points entry in the middle should still yield the positive entries both before and after it. A cached read should return updateTime, not the id.